The class that splits a budget amount into number, decimals and unit for the plan cards is called DateVariantEntity. The name says nothing about budgets or byte sizes, so the card code that uses it is hard to read. Give it a name that says what it does.

In PlanActionItems, two remembered derivedStateOf values are built with DateVariantEntity. One uses booleanValue, budget and variant 1. The other uses booleanValue, budgetToday and variant 0. Its invoke reads the state's value as a Number and converts it with ByteSize(...).toParts(false, false, false, si). The class comment already says it holds a budget's amount in parts, with variant 1 for the budget left today and 0 for the daily share. So the data is about a budget, not a date or an entity, and the name is the only thing out of place.

I'm renaming the class to BudgetParts. The constructor stays the same: si, state and variant, in that order. I'm not changing the variant integer to an enum, because that would touch more than a rename needs. Both call sites must change together, and any other references to the old name in the project still need a search. Behaviour stays identical, so a test only needs to check that each card's parts for a given budget value and SI flag are the same as before.